The web view client class is hard to read and review. Overridden callbacks use parameter names like `z`, `i`, `str` and `str2` instead of names that say what the framework passes in. Locals carry numeric suffixes such as `uri2`, `uri3`, `scheme2`, `e2` and `webViewEventHandler2`. Platform version checks compare against bare integers like 23 and 21. Anyone touching navigation, error or URL-override handling has to work out what each value means first. The class should read plainly, with descriptive names and named platform version constants, and its behaviour should stay exactly the same.

Today the client forwards WebView callbacks to `owner.eventHandler`, and the names get in the way. `doUpdateVisitedHistory` takes a boolean called `z`, which is really the reload flag. `onReceivedError` takes `i`, `str` and `str2` for the error code, description and failing URL. The URL-override path parses the request URL into `uri3` and reads `scheme2`. If that scheme is not http, file or content, it calls `owner.openExternal` and returns true. Otherwise it asks the handler through `webViewEventHandler2.isUrlBlocked(uri2)`. The version gate in `doUpdateVisitedHistory` is written as `SDK_INT <= 23`, and `shouldOverrideUrlLoading` is annotated `@TargetApi(21)`.

Nothing here is functionally wrong. The cost is comprehension: a reader has to map 23 to Marshmallow and 21 to Lollipop in their head. The suffixed locals also suggest there are several variables of the same kind in play, when there is only one. So I am renaming the parameters to match the framework's documented meanings: `isReload`, `errorCode`, `description`, `failingUrl`. The numeric literals become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants have the same values, so the `<=` comparison and the target API are unchanged. In the override path the locals become `url`, `uri`, `scheme`, `e` and `handler`.

I'm deliberately keeping this a pure rename. I'm not restructuring the logic, such as merging the two override paths or dropping checks that may look redundant. Mixing behaviour changes into a readability pass makes it hard to review, and anything that deserves a change should get its own discussion. The control flow therefore stays as it is. That includes the `webResourceRequest == null` throw, the paused early-out with its debug log, the scheme-prefix tests with `false` for case sensitivity, the empty catch, and the `blocked` return.

The real risk in renaming is shadowing or collisions. The numeric suffixes probably exist because an earlier variable in the same method already uses the base name. Before I rename `uri2` to `url`, `uri3` to `uri`, `scheme2` to `scheme` and `e2` to `e`, I need to check the enclosing method. No other `url`, `uri`, `scheme` or `e` may be in scope there, or the code won't compile or will silently refer to the wrong value. The same check applies to `handler` next to `webViewEventHandler` in `doUpdateVisitedHistory`. The sibling chrome client is getting the same treatment: `isDialog`, `isUserGesture`, `origin`, `url`, `message`, `defaultValue`, `newProgress` and `title`. There I also remove an unused handler lookup in `onProgressChanged`. Other classes get similar local renames, so the style stays consistent across the project.

No test can see a rename, so verification is about behaviour staying identical. The build must compile cleanly. Any existing tests of URL overriding should still pass. A test worth pinning down: a non-http, non-file, non-content scheme still triggers `openExternal` and returns true, and http URLs still defer to `isUrlBlocked`. I'd also confirm that `onPageStarted` still fires from `doUpdateVisitedHistory` on API 23 and below, and not above.